The device, widget and scene-edit screens no longer compile against the reworked fragment and manager classes. Fragments there now come from the device-fragment type, and its scene-edit flag has a different name. The toolbar title no longer accepts a missing name. These screens need to build and behave as before, including when a device or widget has no name.

Right now DeviceActivity imports the shared BaseFragment from the base package, sets `sceneEdit` on the current fragment when `isSceneEdit` is true, and passes `device?.name` to `setToolBar`. The device is looked up in `deviceMap` by `deviceId`, so it can be null when the extra is missing. The fragment class these screens build on appears to be the device fragment now, and its scene flag is `mIsModeEdit`. `setToolBar` apparently wants a non-null title. So the nullable name no longer type-checks, and neither does the old property.

The least disruptive fix is to import DeviceFragment under the alias BaseFragment. That way every local use of the name, including the null-device fallback in `displayFragment`, stays the same. I set `mIsModeEdit` in place of `sceneEdit`, still before the commit, and fall back to an empty title when the name is null. WidgetActivity needs the same import alias and title fallback. SceneEditActivity needs to read the scene manager's properties directly. A test should open the screen with no deviceId and check that it shows an empty title without crashing. It should also check that scene edit passes the flag and the properties to the fragment before it attaches.